The listener that runs when the controller's resize animation ends is hard to follow. Its fields and constructor arguments have unclear names like $fromSize, $toSize and $position, and the last one is actually used as the window height. The body also copies fields into throwaway locals and casts values whose type is already known. Anyone reviewing the shrink-then-resize logic or the auto-hide scheduling has to decode all of this first. I want names that say what each value is and a body that reads cleanly, with behaviour exactly as it is today.

Today the listener stores four public fields: $fromSize, $toSize, the view model and $position. When the animation ends, it copies these into locals named controllerViewModel, i and i2. If i is greater than i2, it launches a WindowSizeCoroutine in the view model's scope with the target size and $position. Then, if dynamicStatusRepo.getAtPosition() is false, it reads autoHideSmallTime and alwaysShow from commonSetStatusRepo, casting the value to CommonStatus each time. It passes both to DelayedTaskScheduler.scheduleTaskIfEnabled along with a ControllerTypeAction using selector 0.

The main problem is naming. $position sounds like a coordinate or a page index, but it goes into the size coroutine next to the target width, so it is a height. The "sizes" being compared are widths, and the other window updater in this package takes its arguments as width and height. So I'm renaming the fields and parameters to fromWidth, toWidth, viewModel and height. The constructor doc comment currently lists the arguments one by one to make up for the bad names. Once the names carry that meaning, I can cut the comment to its useful warning: the two widths share a type, so swapping them silently reverses the shrink test.

I'm keeping the constructor's parameter order exactly as it is. Reordering the arguments, or bundling them into a small value type, would guard against the swap problem. But callers pass them by position, and a reorder would quietly change meaning at every call site that isn't updated in step. A pure rename leaves every existing call correct without touching it.

The body no longer needs its locals, because the fields are final and can be read directly. The casts to CommonStatus can go too, since getCommonStatus().getValue() probably already has that type; the compiler will confirm this once the casts and the import are gone. None of the conditions change. The comparison stays a strict fromWidth > toWidth, so equal widths and growing widths still skip the resize. The at-position check, the time both settings are read, and selector 0 all stay the same.

The fields are public, so any code that reads $fromSize, $toSize, $viewModel or $position by name will break at compile time. I still need to look for such readers. The related listener that updates the frame and the ControllerTypeAction are getting the same cleanup, so their own renamed fields, size and kind, must line up with whatever constructs them. The gesture handler and the two window updaters are moving to descriptive names as well, so the whole controller path reads consistently.

A test should fix the behaviour so the rename can't change it. A shrinking pair, such as a larger fromWidth than toWidth, must launch one resize with toWidth and height in that order. Equal widths and a growing pair must launch nothing. When the controller is at position, nothing should be scheduled. Otherwise, the scheduler should receive the current autoHideSmallTime and alwaysShow, and the task it runs should switch the controller to Small.